The reward prompt screen, where a signed-in user writes the text shown to readers when asking for a tip, has no coverage in the message settings tests. Nothing currently checks that saving the prompt reaches the server account and the app's cached value, that reopening the screen shows the saved text, or that saving only whitespace falls back to the default prompt. I want these behaviours pinned so that a regression in saving or in the blank fallback is caught before users see a missing or empty prompt.

The message settings tests already drive the notification and EaseMob chat setting screens through Robolectric against the in-process TestServer. The reward prompt screen, SettingRewardActivity, is probably already wired to save through the settings routes and to update the value kept on MyApplication, since this test is the only file that changes. What is missing is a check that ties the screen, the server store and the cached value together.

I follow the same pattern the neighbouring tests use: sign in with server.signIn(), build the activity with setup(), type into the reward_content EditText and click btn_save. Saving is probably asynchronous, so instead of sleeping I wait with TestServer.waitFor on activity::isFinishing, because the screen likely closes once the save returns. Then I read the account straight from server.store() through SettingsRoutes.account for my uid and compare rewardText, and also compare MyApplication.getRewardTxt(). Checking both catches a save that only updates one side. I use a non-ASCII prompt so that any encoding slip on the round trip shows up.

The second half opens a fresh activity and expects the EditText to be prefilled with the saved text, which proves the screen loads the stored value rather than starting empty. Then I save three spaces and expect the cached prompt to become the string resource default_reward_setting_title, read from the activity so the check follows the localized resource. That pins the trimming edge case: whitespace alone must count as blank. I only assert the cached value here, since what the server stores for a blank prompt still needs a look before I fix it in a test.